After a daily quest is completed and the daily URL becomes unreachable, restarting the server should restore the cached daily file unchanged. Today the cached quests probably come back with different IDs, so a player's completed daily no longer shows as done. Quest IDs and completion should survive the restart.

In `DailyQuestManager`, the registration loop takes each entry up to the configured cap with `arr.get(i).getAsJsonObject()` and then works on that object, including prefixing its quest ID. That object is the live element of the parsed daily array, not a copy. If that same array is what gets kept or written as the cache, it probably now holds already-prefixed IDs. After a restart that falls back to the cache, the prefix would be applied again, and the player's saved completion of `daily_2025-10-15_wood` would point at a quest that no longer exists under that ID. This needs checking against the cache-writing code.

I could rebuild only the ID without writing it back. But the loop probably changes other fields too, so I take `deepCopy()` of each entry before touching it. That leaves the source array exactly as fetched, whatever the loop does.

The existing test already covers the reload against a closed port. I extend it to stop the server and start a new JVM with only the cache available. After `join Alice`, `questify list` should show `[✓] Daily Wood (daily_2025-10-15_wood)`, which pins both the unchanged ID and the kept progress.